The view models in the mine and activities modules name their shared helpers inconsistently. Some use Logger, SchedulerProvider or RetrofitManager, and others use short names that are hard to read. MyWisdomViewModel still imports Logger and SchedulerProvider while its sibling view models are moving to the shared logger and scheduler helpers. Please bring it in line so that every view model uses the same helper names and the code is easier to follow.

MyWisdomViewModel loads the collective list through CollectiveService. It subscribes and observes on SchedulerProvider.io(), runs the result through ResponseTransformers.handleResult(), and on error logs through Logger.e. The sibling view models, such as AboutViewModel, MyCertificateViewModel and MyActivitiesListViewModel, are switching to RxSchedulers, and MyCertificateViewModel and MyActivitiesListViewModel also to Logger2. This class needs the same switch, or it becomes the odd one out with its own scheduler and logger imports.

I keep this to a pure rename. SchedulerProvider.io() becomes RxSchedulers.io() for both subscribeOn and observeOn, and Logger.e becomes Logger2.e. Other files move observation to AndroidSchedulers.mainThread(), so changing the threading here is tempting, but the callbacks already set isEmpty from the io scheduler. Changing threads would be a behaviour change and belongs in its own decision. The empty-state logic also stays as it is: isEmpty tracks whether collectiveList holds anything after a failure. I still need to check that Logger2 has an e method with the same signature, and that RxSchedulers.io() returns the same io scheduler. A test should confirm that loadData still fills the list on success and sets isEmpty correctly on an error with an empty list and with a non-empty list.